The bank-card edit screen stores its card-validation error helper in a field named bankcardValidError2. The "2" suffix suggests a second or backup instance, but there is only one. That misleads anyone reading the card-submit error path. The field should carry a plain, accurate name, with no change in behaviour.

The activity declares a single BankcardValidError field. It creates it in onCreate with the activity and trackingParams. It uses it once, in the submit response handler: when the success branch does not apply, handleValidError is called with the JSON response and cardNumber. If that returns false, the code falls back to return_message and alert handling. No other instance of the class lives in this activity, so the numeric suffix carries no meaning. It only makes readers look for a first one.

I'll rename the field to bankcardValidError and update its declaration, the assignment in onCreate and the call in the response handler. Nothing else about construction, arguments or control flow changes. I should search the project for any other reference to the old name, such as reflection or a subclass, before finishing. I'm applying the same cleanup to a similarly unclear local, selfactivityTitle, in the result activity. This is a pure rename, so no new test is needed. Existing flows for invalid cards should behave exactly as before.